On the visitor application screen, the two network requests only tell their callers when data arrives. When a call fails, or the server answers with a non-success result, the caller never finds out. Loading state can stay stuck and no fallback runs. Callers need to be told on every failure path.

Both request methods in VisitorApplyActivity take a listener. Today the only callback they fire is OnRequestSucc(strings), and only on the success branch. Errors take two paths. In onFailure, the code logs the exception and shows a "网络异常" toast unless the text contains "closed". In the else branch after the response is parsed, the code shows a message on the UI thread. Neither path calls the listener, so whatever the caller started keeps waiting. That could be a progress indicator, a disabled picker, or a pending field.

I will call listener.OnRequestFailed() in all four failure spots: both onFailure handlers and both non-success else branches. In onFailure it fires before the "closed" check, so the caller is told even when no toast appears. The listener interface needs the new method, and every implementation of it elsewhere has to be updated; I still need to check those callers. The callback runs on the OkHttp thread, not the UI thread, so implementations that touch views must post to the UI thread. A test should check that each failure path calls OnRequestFailed exactly once and never OnRequestSucc.